The game wall manager still talks to its collaborators through short, unclear names: the video player, the scroll helpers, the parsed config pair, the messenger, analytics, navigation and the native ad hook. These no longer line up with the ExoPlayer, RecyclerView and AndroidX APIs or with our own messaging and analytics interfaces, so the manager is hard to read and out of step with the rest of the wall. Please move it onto those public APIs. Also give it the header views, the portrait-layout flag the plugin sets, and the one-shot scroll-restore switch that other wall code needs.

Today the manager holds its video player as `i2` and drives it with `w(false)` and `A()` when the app pauses. In the close path it calls `stop()` and `release()` on that player. It reads the first visible row through `j1()` on the `LinearLayoutManager` and scrolls with `q0(...)`. The parsed configuration comes in as `c<GWData, GWConfiguration>`, and `onConfigParsed` unpacks it through `a_4` and `b_3`. What each of these members does is unclear from its name alone, and the adapter and plugin are moving to the plain APIs at the same time. The adapter now builds its player with `ExoPlayer.Builder`, and the plugin's callbacks return Kotlin `Unit`. The manager has to match them or the wall stops fitting together.

My approach is to swap each opaque reference for the public member with the same meaning, and to leave the flow alone. The player becomes `ExoPlayer`. The pause branch turns into `setPlayWhenReady(false)` followed by `pause()`. That pairing is redundant, but it keeps the current two-step behaviour, so I won't fold it into one call here. Scrolling uses `findFirstVisibleItemPosition()` and `smoothScrollToPosition`. The config result becomes androidx `Pair`, with `first` going to `data` and `second` going to `configuration`. The casts can stay for now. I could wrap the old names behind helpers instead, but that would keep the confusion alive, and the neighbouring files are already moving to the real types.

Our own interfaces get the same treatment. The messenger call becomes `sendMessage` for the OpenMinigame, IxbeNiaAvailable and OnIxbeNiaClose events, and analytics calls become `logEvent`. The close path uses `navigateUp()` on the activity navigation. Native ad setup calls `load(onAdRequested, onAdCleared)`, which lines up with the `Unit`-returning callbacks now declared on `IxbeNiaCallbacks`. The minigame parser resolves icon drawables against `activity` rather than `context`, so the lookup goes through the activity the manager already holds. I still need to check that every caller of these renamed members is updated too. One example is the plugin's `refreshIxbeNia`, which should call `close2(true)`.

Two fields also get clearer names: `titleText` becomes `titleView` and `adSlot` becomes `noInternetDialog`, since that field really holds a `NoInternetDialog`. I'm also adding `headerContent` and `headerShadow`, plus a `verticalLayout` flag that the plugin sets when it opens the wall, true for the portrait list. Alongside them goes a static `restoreScrollOffset` switch. When it is false, the next opening clears the saved list offset, and it only affects one opening. Whoever resets it after that opening needs a look, and so do the view binding and plugin code that assign these fields. With this change they are only declarations, so nothing reads them inside the manager yet.

There are a few edge cases. `getFirstVisiblePosition` still assumes a `LinearLayoutManager`, and the cast still fails for any other manager, which its comment already says. A null parse result still logs and keeps the previous data and configuration. The banner controller still receives the new configuration before availability is pushed. The player null checks stay as they are in every branch.

Tests should pin down the following. Pausing leaves the player not playing. Closing stops and releases the player and sends OnIxbeNiaClose with an empty payload. `onConfigParsed` maps `first` and `second` onto data and configuration, and a null result leaves both as they were. Next and previous clicks smooth-scroll to the first visible position plus or minus one. Opening a minigame sends OpenMinigame with the id and logs the "minigame" close event. Finally, the whole module should compile against the ExoPlayer and AndroidX artifacts.